After a device registers successfully, the success callback dismisses the dialog, shows the "دستگاه ثبت شد." toast and navigates home even when the activity is already finishing or destroyed. That can crash the app or touch a dead window. The success path should do nothing once the activity is gone, the same way the other callback kind already behaves.

The callback in DeviceRegisterCallback switches on its kind. Kind 0 is the success path after registration. It calls baseDialog.dismiss(), mainActivity.showToast and mainActivity.showHome with no guard. The default branch wraps its dismiss and showHome in a check that mainActivity is not finishing and not destroyed. The comment there even says that only kind 1 makes this check. If the response arrives after the user leaves or the activity is torn down, kind 0 can dismiss a dialog whose window is gone, which probably throws, and then tries to navigate on a dead activity.

The fix is to copy the default branch's isFinishing/isDestroyed guard into case 0 and put all three calls inside it, so the toast is skipped too. I'm not pulling the check out into a shared helper, because the branches differ only by the toast and inlining keeps them parallel. The comment needs rewording to say that both kinds check and kind 0 also shows a toast. A test should finish or destroy the activity, invoke kind 0, and check that there is no dismiss, no toast and no navigation, while a live activity still gets all three.